The confirm handler for per-player criteria casts the iterator from DuelPlayers.PLAYER_INDICES to IntStepIterator and reads a hasNext field directly. That ties the listener to one range implementation. It should walk the player indices through the ordinary iterator contract so the collection type can change without breaking it.

Right now CriteriaConfirmListener gets an Iterator from DuelPlayers.PLAYER_INDICES. It then casts that iterator to IntStepIterator twice. Once is to read the public hasNext field, and once is to call nextInt(). If PLAYER_INDICES ever yields a different iterator type, those casts fail at runtime with a ClassCastException. The listener also leans on a field, not the hasNext() method. The ranges.IntStepIterator import exists only to support those casts.

My plan is to use the standard hasNext() and next() calls and unbox the result with an Integer cast. That drops the dependency and the import. A primitive nextInt() would avoid boxing, but it would need the concrete type again, and with only a few players the cost doesn't matter. Nothing else in the loop changes. It still stops at the first invalid player, and earlier players keep their written criteria. One thing I still need to check is whether PLAYER_INDICES, which probably changes elsewhere, really returns Integer elements. A test should confirm that every index is visited in order and that validation stops at the first invalid player, as before.